In free training, logging a run with a fractional distance such as 5.5 km does not work. The value fails to parse and the run is recorded with a distance of 0. Runners need decimal distances so their logged kilometres are accurate.

The helper `number(EditText)` parses the field with `Integer.parseInt` and returns 0 on a `NumberFormatException`. Input like "5.5" therefore throws, and the distance becomes 0. The same helper also reads `duration`. I want to switch it to `Double.parseDouble` and return a double. Duration should stay a whole number, so I cast it back to int where `parameters` builds `ParametersAddActivityAndSport`. The distance is passed as a double.

This assumes the distance argument of `ParametersAddActivityAndSport` accepts a double. I still need to check that constructor and confirm the distance is serialized as a decimal in the logged entry. A duration typed as a decimal will now be truncated by the cast instead of becoming 0. Empty or non-numeric input still falls back to 0. The test should log a run of "5.5" and assert that the stored `distance` reads back as 5.5.